The shared Kotlin helpers behind effect classes now live in app.ui2.ComposeHelpersKt instead of common.ComposeUtilsKt. HelixWavesEffect still points at the old class and will not build until it is updated to the relocated helpers, with no change in behaviour.

HelixWavesEffect imports common.ComposeUtilsKt and calls three static helpers on it. getTier passes this with Availability.Pro to attachLicense. getName returns getClassName(this). applyEffect forwards self and the EditSession to handleEffect. Those helpers now come from a Kotlin file that compiles to app.ui2.ComposeHelpersKt, so this Java file has to follow. Other effects such as MultiDistortEffect, QuickSilverEffect, PinchEffect, QuickCopperEffect, LinearRipplesEffect and MarbleEffect get the same swap. Probably more effect classes need it as well, so I should search the project for any remaining ComposeUtilsKt references.

I keep the change to the import and the class qualifier. The function names, arguments and the Availability.Pro tier stay exactly as they are. I could add a forwarding alias in the old location, but that would keep two names alive, and a direct update is cleaner. A build that compiles every effect is the main check. A test should confirm that getName and the Pro tier still come out the same.